This response parser is out of step with the reworked shared HTTP base class and the utility libraries. Its result callback, error fields, parse hook, response-code field, crypto helper calls, asset key reading and XML-to-JSON conversion all use names that no longer exist. The merchant response parser and the request builders are to be brought in line in the same way. This parser should be brought in line too, without changing behaviour. It should still decrypt the payload, check the signature, unwrap the ipay envelope and report success or failure as it does today, so the SDK builds and SicPay responses keep working.

Today the parser reads the RSA public key and the app private key from asset file names held in SdkRuntimeInfo, using FileUtils.readFileContent and CryptoUtil.getPublicKey/getPrivateKey. When a response arrives, a digits-only body goes straight to onResult(false, str). Otherwise it parses the query string into errCode and errMsg. If there is no errCode, it RSA-decrypts encryptKey, AES-decrypts encryptData with that key, and verifies signData with SHA1WithRSA. It then converts the XML to JSON with lib.data.format.convert.DataConverter and calls parseResponse(). That method pulls head and body, checks reqMsgId, stores head's respCode in respCode, and treats "000000" and "100011" as success.

The need is purely mechanical. The base class com.prisalia.http.net.ResponseParser now exposes setResult instead of onResult and errorCode/errorMessage instead of errCode/errMsg. The parse hook is parseJson, and the code is kept in rawBody. CryptoUtil now names its helpers loadPublicKey, loadPrivateKey, rsaDecrypt and aesDecrypt. The XML conversion goes through fr.arnaudguyon.xmltojsonlib.XmlToJson. MerchantResponseBean is to be reworked to follow this pattern. It reads its key with FileUtils.readAssetTextSkipDashLines, and is to convert with new XmlToJson.Builder(xmlData).build().toJson() and store respCode in rawBody. I'll do the same here so both parsers look alike.

I could add adapters or keep the old names as local aliases, but that leaves two vocabularies for the same fields and hides a mismatch with the base class. A direct rename is smaller and easier to check. getListCount no longer overrides anything in the base class, so I'll drop its @Override and keep the method as plain public API, since callers probably still use it. parseJson keeps @Override because it replaces the base hook.

Some details need care. The catch block used to set code = "1". The matching field is now rawBody, the same one that later holds respCode. So after an exception, rawBody holds "1" and errorMessage the exception text. In the no-JSON branch with an errorCode, rawBody takes errorCode and setResult gets errorMessage. When there is neither, the message stays "response is empty". The "100011" success case must stay, and so must the reqMsgId mismatch check that runs only when this.reqMsgId is set. I also have to check whether readAssetTextSkipDashLines returns the same key text that readFileContent did. Its name suggests it drops the PEM header and footer lines. If the old reader left them in, the loaders might now get different input. The new loaders must also accept the same "RSA" algorithm argument.

The riskiest part is the converter swap. I need to confirm that XmlToJson produces the same shape as DataConverter did. It should give an ipay root holding head and body as nested objects, with respCode, respMsg and reqMsgId as plain strings that optString can read. If the new library nests text nodes or turns numeric-looking values into numbers, "000000" could lose its leading zeros and the success check would fail. That needs a look. It is also worth grepping for other subclasses or callers that still use onResult, respCode or parseResponse.

Tests should build a response from a known key pair: encrypt and sign an ipay XML envelope, run it through the parser, and check that success is true, head and body are filled, and rawBody equals "000000". They should also cover "100011" as success, a mismatched reqMsgId, a missing signData, a bad signature ("sign error"), a digits-only body, an errCode/errMsg query giving rawBody = errCode with the errMsg message, and an empty response.